The app's only test starts MainActivity, prints the screen and asserts nothing, so a regression in the list, the sort menu, the splash or navigation goes unnoticed. I want real Robolectric tests: the main list shows stored days with their dates and card colours, sorting follows the menu and survives a restart, the toolbar, add button and rows open the right screens, and the splash hands over to the main screen on time. The shared test base has to support this: put days in and read them back, inspect the sort preference and navigation, and wait reliably for delayed work.

The shared base class, AppTest, currently offers little. After each test, closeDatabase closes the AppDatabase singleton and clears its private `instance` field by reflection. startApp launches MainActivity and idles the main looper for 1500 ms. waitUntil calls the looper's idle() in a loop with a 10 ms sleep until the condition holds. Tests that want seeded data, stored rows, the sort preference or the current navigation destination would each have to reach into Room and SharedPreferences themselves.

The loop in waitUntil is the real weakness. idle() only runs tasks that are already due. Anything posted with a delay, such as the splash hand-off or other postDelayed work, never fires unless the clock moves, so a wait for that state only ends at the ten-second timeout. I'll have each pass call idleFor with 20 ms. The paused clock then creeps forward while Room's background threads get their turn in the sleep. I'll also reconsider the teardown. Robolectric gives every test a fresh Application and so a fresh database file. That means clearing the singleton reference is enough for the next getDatabase to build a new one. Closing it explicitly while Room's executors may still be finishing work probably does more harm than good, so the reset will only null the field. I'll rename it to fit.

For seeding I'll write rows straight through the open helper's writable database with a ContentValues insert into `days`, using the columns title, day, month and description. That skips the repository's own paths, and the test gets back the row id as the dayId. The read side queries the same table ordered by dayId and turns each row into one readable string, so assertions compare plain lists. The preferences accessor uses the default `<package>_preferences` file, where I expect the sort type to be stored as daySortType. It also needs a quick app accessor from RuntimeEnvironment, a NavController lookup through the nav_host_fragment NavHostFragment, and a non-null findViewById extension so a missing view fails loudly.

The tests should pin down these points. StartTest checks that the splash is still showing at 1400 ms, the main fragment appears by 1500 ms with the "Ana Sayfa" toolbar title, and back finishes the activity. MainScreenTest covers the list texts and the gradient resource for each kind of day. It also checks that the menu sort order is saved as TITLE_ASC and reused by the next start, and that settings, the add FAB and a tapped row reach their destinations with the right dayId.